In the telemetry client's initialization, the local holding the adapted Datadog core configuration is named `datadogDatadogCoreConfig`, with "Datadog" stuttering twice. It reads like a typo and slows anyone scanning the setup code. The name should read cleanly, and behavior must not change.

In the initialization path of FoxKitTelemetryClient, I adapt `datadogConfiguration` with `datadogCredentials` into a local, then pass it, together with `sdkInstanceName`, `applicationContext` and `trackingConsent`, to `Datadog.initialize`. That local is called `datadogDatadogCoreConfig`. The doubled prefix carries no meaning. Its neighbours are named plainly (`sdkInstanceName`, `applicationContext`, `trackingConsent`), so the odd one stands out and looks like a mistake.

I'll rename it to `datadogCoreConfig` at its declaration and at its single use as the third argument to `Datadog.initialize`. It's a function-local val, so nothing outside this block can refer to it, and no other file needs touching. Argument order and the `?.let` handling of the returned core stay as they are. No new test is needed. The existing build and any initialization tests just need to keep passing to confirm nothing shifted.